HTTP header names are written as raw string literals scattered across the operation classes: the error-code header read in the core HTTP operation, and Content-Encoding in the POST and PUT JSON operations. A typo or casing drift would silently break behavior. The names should come from one shared definition.

Right now HttpOperation reads the server's error code with http.header("X-Error-code"). The POST and PUT JSON operations each set "Content-Encoding" as their own literal. The POST one also hardcodes "UTF-8" as the value, while PUT uses CHARSET. Because every site spells its header by hand, nothing ties them together. A mistyped or differently-cased name in one place would quietly return null or send the wrong header, and nobody would notice. I want a small holder of header-name constants in the http package, next to AdvHttpException. Every site should reference it, so the spelling lives in one place.

I'm keeping the current spelling "X-Error-code" exactly as the constant's value. Changing its casing isn't part of this work, even though HTTP header names are case-insensitive. Both POST and PUT switch to the shared Content-Encoding name. Since POST's hardcoded "UTF-8" was probably meant to be CHARSET anyway, I'll align it too, but I need to confirm that CHARSET really is "UTF-8". Otherwise the header value changes. Tests should pin that the X_ERROR_CODE value matches what the server sends, and that errorCode is still extracted from error responses.